If a user logs in while collecting a coupon and the refreshed coupon detail comes back without a status, the detail screen crashes instead of rendering. A missing status should behave like an unknown status, as elsewhere, and the pending collect should not stay stuck afterwards.

After login, the observer in `CouponDetailPresenter` rebuilds the coupon with `service.toCouponModel` and switches directly on `coupon.status`. A Java switch on a null enum throws a NullPointerException, and the existing comment says so. The base observer maps null to `ECoupon2.CouponStatus.UNKNOWN`, so this path is the odd one out. I could return early on null, but that would skip the normal rendering. Substituting UNKNOWN in the switch expression keeps the two paths consistent. UNKNOWN is probably not among the listed cases, so the comment's rule applies: it gets only normal rendering and does not resume the collect. I am updating the comment to match.

I also clear `collecting` before the switch so the flag cannot stay set whichever branch runs. I still need to check that the branches that resume the collect set it again if they rely on it. A test should feed a null status after login and assert four things: no exception is thrown, the coupon renders as UNKNOWN, no collect resumes, and `collecting` ends up false. The listed statuses should keep their current behaviour.